When the lock screen is unlocked quickly, the camera can stay open after `releaseCamera()` has been called. Setup runs in the background, and if it finishes after release, the camera it opened is never closed. The device then holds the camera until the process dies, and later camera users can fail. Release must close the camera whenever setup finishes, before or after.

Separately, `isRealFPLayoutVisible()` still reports the fingerprint area as visible after `real_fingerprint_layout` is hidden with GONE. It should follow that layout's visibility.

Today `initCamera()` starts an anonymous thread that chooses a camera manager from `Build.MANUFACTURER` and the SDK level. It writes the result straight into `mCameraManager`, and on the extended path it calls `setupcamera()` on it. The thread is not kept anywhere. `releaseCamera()` interrupts `mTackpicThread` if that field is set, then closes `mCameraManager` if it is non-null and clears it. A second call does nothing, and exceptions are swallowed so the unlock paths keep going.

The problem is the ordering. If `releaseCamera()` runs while the setup thread is still inside `getInstance`, it sees a null `mCameraManager` and returns. The setup thread then assigns the manager, and nothing closes it. The existing comment even says release only sees a manager once the assignment has happened, which is exactly the gap. Interrupting does not help either: it only signals the thread, and the setup code probably never checks the interrupt flag.

I see two ways to fix it. Release could join the setup thread, but it is called on unlock paths and must not block there. So I'll make the setup thread the owner of its result. `initCamera()` records the thread it creates in `mTackpicThread` under a lock on the fragment. The thread builds its manager in a local variable. When it finishes, it takes the same lock and publishes the manager to `mCameraManager` only if `mTackpicThread` is still itself. Otherwise it closes the manager itself, outside the lock, with exceptions swallowed as elsewhere. `releaseCamera()` takes the same lock, interrupts the thread, and sets `mTackpicThread` to null before closing any published manager. That clearing is the signal the setup thread checks. Holding one monitor for both the ownership check and the publish means release always comes either fully before the publish or fully after it. Either the thread sees it has been superseded, or release sees the manager. I record the thread before calling `start()` so the check inside `run()` can never see a stale value.

On edge cases: the asus path leaves `manager` null, and an exception during setup can leave it null or half set up. Publishing null is fine, and the close path checks for null. If `initCamera()` is called again while an earlier setup is still running, the older thread no longer matches and closes what it built. `mTackpicThread` reads like it may be used for a picture-taking thread somewhere else in the class. I need to check every other write and read of it so that reusing it here does not break that, or get broken by it. `getInstance` also suggests shared instances, so closing from a superseded thread deserves a check against the manager classes.

The visibility fix is separate. `isRealFPLayoutVisible()` reads `realFingerprintView`'s own visibility, and as its comment admits, hiding `real_fingerprint_layout` with GONE does not change that value. Callers want to know whether the fingerprint area is shown, so it should read `real_fingerprint_layout`'s visibility. I'll update the doc comment to match. Any callers that depend on the old result are worth a quick look.

Tests should cover four things. First, calling `releaseCamera()` while setup is still blocked must close the manager once setup completes and leave `mCameraManager` null. Second, releasing after setup must close the published manager. Third, repeated release calls must stay a no-op. Fourth, with `real_fingerprint_layout` set to GONE and the child left VISIBLE, `isRealFPLayoutVisible()` must return false.